The presenter factories and member injectors still ask for the HTTP client type ApiService2. Everything else is meant to use the single ApiService interface. RecommendListPresenter and its siblings should be wired against ApiService so the dependency graph names one HTTP service consistently. Without that, the injection code and the module that provides the service may not line up.

Right now RecommendListPresenterFactory imports ApiService2 and holds a Provider<ApiService2>. It also takes that type in both its constructor and its static create method. As a result the factory can only be built with a provider of ApiService2. If the presenter and the providing module are meant to work with ApiService, this mismatch is probably where compilation or wiring breaks. The same pattern appears in StartupPresenterFactory, HomeListPresenterFactory, ImagePickPresenterFactory, VideoChatPresenterFactory, ComplainForMainActivity_MembersInjector and AuthUploadFragmentInjector.

I'm changing only the type, in the import, the field and both signatures. The field names and the null assertions stay as they are. I'm not adding an adapter or keeping both types, because that would leave two names for one service. The presenter constructors and the module that provides the HTTP service probably need a look so that they all agree on ApiService. A test should check that the component builds and that RecommendListPresenter receives an ApiService instance.